When a Go module reaches another module through a replace directive in go.mod, `inspect` already resolves the other module's functions. But code completion after a package qualifier such as "lib." offers nothing from that module. Completion finds the imported package by a different route than reference resolution, and that route does not follow the replace, so the package's declarations never show up. Completion should offer exactly what resolution sees, including packages reached through replace directives. This needs a start-level test showing that `complete` after "lib." lists lib's exported function.

Today `resolveInPackage` in GoReference walks `spec.resolve(...)` over the import spec. For each resolved GoPackage it visits each PSI directory and searches the non-test Go files for the top-level name. That path understands module replacement, which is what the existing start tests for a replaced module and a go.work workspace check for `inspect`. The completion provider's `collectQualified` does its own lookup. It takes a single directory from `GoPsiImplUtil.resolveImportDirectory(spec.getPath(), spec)`, returns early when that is null, and collects top-level elements from that directory's files. For a module reached only through `replace example.com/lib => ../lib`, that directory lookup probably does not find lib, so completion comes back empty.

The cleanest fix is to stop having two lookups. I'll extract the file enumeration from `resolveInPackage` into a public static helper on GoReference, `packageFiles(spec)`. It returns the Go files that have a package name and are not `_test.go`, across all packages and directories the import resolves to. `resolveInPackage` keeps its public-name guard and iterates those files with `findTopLevel`. `collectQualified` calls `collectTopLevel(goFile, true, into)` on each one. I could patch `resolveImportDirectory` to understand replace directives instead, but that copies logic the package resolver already owns, and the two could drift apart again. Sharing one list means completion and resolution agree by construction. It also picks up packages spread over several directories, which the single-directory version could not see.

Edge cases: an unresolvable import now yields an empty list rather than a null check, so completion simply adds nothing. Test files stay excluded in both paths, and so do files without a package clause. Building a list costs `resolveInPackage` its early exit across directories, but the search still stops at the first file with a match. Other callers of `resolveImportDirectory` may have the same blind spot and still need a look.

For the test, I'll generalise the helper that launches `com.intellij.idea.Launcher` so it takes the command as well as the file, and keep the two inspect tests on it. A new test builds the replaced-module pair and runs `complete` at the offset just after "lib." in `lib.Missing`, that is `indexOf("lib.Missing") + 4`. It asserts that the output contains "Double(x int) int" followed by "1 item(s)". That pins both that lib's function is offered and that nothing else leaks in.